In LaunchActivity's normal start path, the intent handed to startActivity sits in a variable called just `i`, which says nothing about what it holds. It should get a descriptive name so the branch reads clearly. App behaviour must not change.

When the redirect result is null, NO_REDIRECT or REDIRECT_NOT_ACCEPTED, LaunchActivity builds one intent. If shouldShowFirstLaunch() is true, that intent is a RouteIntent for "/first-launch". Otherwise it is a plain Intent for RootActivity. The activity then starts that intent with fade_in/fade_out options and finishes. The variable holding the intent is named `i`. That name is easy to misread as a loop index, and it hides the fact that the value is the chosen start destination.

I'll rename it to `startIntent` in both places: where it is declared and where it is passed to startActivity. This is a pure rename inside one local scope. The branch logic, the animation options and the finish() call stay the same, so nothing observable changes. The name needs to be unique in the enclosing block so it doesn't shadow anything; that should be a quick check. No new test is needed. Existing launch-routing tests, if there are any, should keep passing as they are.